Jump calls across the activities pass bare numbers such as 15 to mean "product detail page". From the call site you cannot tell which screen a number stands for, and copies of the same number can drift apart. Each page should be named by a readable shared identifier so the navigation code is clear and stays consistent.

In SearchActivity, the item click handler builds a Bundle with productId and calls jumpPage(ProductDetailActivity.class, 610, 15, bundle). The 15 identifies the product detail screen, but nothing nearby says so. OrderConfirmActivity uses the same literal 15 for the same jump, and RegisterActivity passes bare 3, 2 and 1 for its own navigation and verification-code type. Because nothing ties these copies together, they can diverge without anyone noticing. I am moving these values into a shared Const class under other.consts and using TYPE_ACTIVITY_PRODUCT_DETAIL here.

The constant must hold exactly 15. Any receiver that reads this value, probably BaseActivity or ProductDetailActivity, still compares against 15, so a different value would change behaviour. I am leaving 610 untouched. Its meaning is unclear to me and it differs per caller, so guessing a name for it would be risky. In this file the only edit besides the argument is the Const import. A test should confirm that tapping a search result still opens product detail with the same productId and the same type value as before.